The chart test checks only that tapping the corner of the stock's detail panel switches it to its second view mode. It never checks what the panel holds for the eleven quote figures: 今开 最高 最低 均价 昨收 总手 金额 量比 委比 换手 市盈. A wrong or misformatted value would pass unnoticed. The test should pin every one of them.

Right now the test finds the drawn FSDetailInfoView, taps near its bottom-right corner and asserts that the field viewMode is 1. Nothing checks the quote values the view keeps, so a regression in parsing or formatting them would not be caught. I want to read each backing field through the existing field helper: openPrice, highPrice, lowPrice, avgPrice, prevClose, totalVolume, amount, volumeRatio, entrustRatio, turnoverRate and peRatio. I join them into one pipe-separated string and compare it to one expected line. A single string gives a readable failure that shows every value at once, which beats eleven separate asserts.

The expected values match the watch-list test's 今开 31.67 and 昨收 31.69. Total volume and amount should be stored raw, as 650328 and 2066092056, not in the 万/亿 form shown on screen. I need to check that 委比 keeps its percent sign as 0.00% and that 市盈 comes out as 5.48. The comment should record how 5.48 relates to the 5.80 eps, so the number does not look arbitrary.